Our code calls a homegrown collections.ListUtils helper for things the Kotlin standard library already provides, such as throwing on index overflow and building small lists. The project should use the standard kotlin.collections helpers instead, so that one well-known implementation is used everywhere rather than a parallel copy.

In TabBarViewModel the loop over tab items counts positions by hand. When position turns negative after int overflow, it calls ListUtils.throwIndexOverflow() and then writes throw null so the compiler sees that the branch ends. Elsewhere the same ListUtils class is called under several names: listOf, singletonList, singletonListOf and listOfOne. That spread of aliases is the real problem. kotlin.collections.CollectionsKt already has throwIndexOverflow and listOf, so I point every call site at it and stop using the wrapper.

Here that means swapping the import and the one call. The throw null after the call stays, because the Java compiler cannot tell that throwIndexOverflow never returns. I also need to check that CollectionsKt.throwIndexOverflow can be called from Java in this build, since it is probably marked as internal-facing, and that the other call sites get the same swap. Behaviour should not change, so a test need only pin down that the tab items are still read in the same order.